Opening the map screen with a mural passed in renders the map twice: once while the extras are read and again after the Google services check. When the device's last location is known, the camera also seems to stay where the first marker put it instead of moving to the user. The map should render once, centre any passed mural, and follow the user's location when it is available.

Today handleExtras stores the serialized BUNDLE_MURAL in passedMural and then calls renderMap straight away. The comment in the startup code admits a second render follows once services are available. So a passed mural costs two renders, and probably duplicate markers. Since passedMural is already a field, the one later render can centre it. I stop rendering from handleExtras and reword the startup comment to match, rather than trying to skip the later render.

In the location callback, a non-null lastKnownLocation leads to moveCameraAndSetMarker. By then cameraPosition already holds the position from the first marker, and moveCameraAndSetMarker probably prefers it, so the camera never reaches the user. I clear cameraPosition just before that call. When the task succeeds but gives no location, the default marker stays as the existing comment says. Whether clearing can also override a passed mural's centring still needs a look. Tests should check there is one marker per mural plus the Wroclaw default, with no duplicates, and that the camera target is correct.